The generated Dagger component implementations, such as DashboardComponentImpl and its siblings for misc activities, attribute collection and group select, route scoping and null checks through helpers with unclear names like pb.a_2.a and pb.b_2.b/c/a. Nobody reading or debugging these components can tell from the call site which providers are memoized or what a failed check means without digging into that package. I want these components to use Dagger's standard runtime helpers for scoped providers, null checks and builder requirements. Behaviour should stay the same, including the existing error message texts.

Right now `initialize` in `DashboardComponentImpl` wraps every module factory in `pb.a_2.a(...)`. That covers the general user, vendor details, app states, command pin config and FCM token data, plus each model/presenter pair for user group, expiry, report, user, position, event, alert and driver. The wrapping suggests these are scoped bindings that should hand out one instance per component. The `clientProvider` is a plain `new DashboardClientProvider(parentParam)` with no wrapper, and its `get()` returns `parent.deviceApi()` through `pb.b_2.c`. The injection methods pass `parent.gson()` and `parent.picasso()` through `pb.b_2.c` with the message "Cannot return null from a non-@Nullable component method". The builder setters pass each module through `pb.b_2.b`, and `build()` calls `pb.b_2.a(parent, AppComponent.class)`.

The problem is readability, not behaviour. The names carry no meaning, so anyone tracing why an injected value is shared, or why a null failed, has to open that helper package. Each call shape already lines up with a Dagger runtime method. The one-argument wrapper on a factory matches `DoubleCheck.provider`. The value-and-message check matches `Preconditions.checkNotNull(T, String)`. The one-argument setter check matches `Preconditions.checkNotNull(T)`. The value-plus-class check in `build()` matches `Preconditions.checkBuilderRequirement`. Before swapping them I still need to confirm that each pb helper really behaves that way. In particular, `pb.a_2.a` should memoize and not create a fresh instance per call, and `pb.b_2.a` should fail when the parent is missing. If any of them differs, a straight replacement would change behaviour.

I could rename the pb classes to descriptive names, or inline the null checks by hand. Renaming keeps a private copy of logic the Dagger runtime already ships. Inlining spreads the same check across dozens of call sites and would have to reproduce the message text exactly. Calling `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` directly is the smallest change that reads the way generated Dagger code normally reads. I probably need to check that the Dagger runtime is on this module's compile classpath, although the generated factories suggest it is.

A few details must stay exactly as they are. The casts stay: `(Gson)`, `(AppComponent)`, the module casts, and the cast to `com.squareup.picasso.q_2`. That last type name is unclear, but it is not part of this task. The message string must stay word for word. `clientProvider` stays unwrapped, because wrapping it would change sharing semantics. The eight builder methods that only check their module (`vendorModule`, `deviceModule`, `shareModule` and the rest) still check and then discard the value. The Javadoc on `build()` names `pb.b_2.a`, so it needs rewording to name the new requirement check. The default-module fallbacks in `build()` do not change.

The same substitution has to happen in the sibling components: `MiscActivitiesComponentImpl`, `AttributeCollectionComponentImpl`, `GroupSelectComponentImpl`, and the other component implementations that use these helpers. Each needs the two imports added. Afterwards I should search for remaining callers of the pb helpers. If none are left, whether to delete those helpers is a separate decision.

A test should pin down the behaviour the swap must preserve. Two `get()` calls on a scoped provider such as `userProvider` or `eventPresenterProvider` should return the same instance. Injecting with a parent whose `gson()` returns null should throw a NullPointerException carrying the exact message. Calling `build()` without a parent should fail. Passing null to any builder setter should throw. When a module is left unset, `build()` should still produce a working component.